The app's data managers still talk to the shop backend over plain HTTP. ProjectManager fetches banner ads, hot ads, product types, brands, brand and type product lists, set-meal packages, product details and comment feedback this way, and the cart, favourites, after-sales, app-logic and order-evaluation managers do the same. Every one of these backend calls should go over HTTPS to the same hosts, port and paths. The app should not keep sending shopping, account and order traffic unencrypted. Nothing else about the requests should change.

Right now each public method in ProjectManager builds its own request URL as a string literal: headViewPagerAd, the hot-advertisement call, the product-type calls, getAllBrand, getBrand, getProductTypes, procuctListType, getProductById, getAllCommentFeedbacks and getProductType. Each literal starts with the http scheme, points at port 8090 under the yhyj path, and is passed straight to request.HttpVolleyRequestPost with a params map. So every call to the backend from this class goes out over plain HTTP, and the same holds in the sibling managers.

The cause is simply the scheme in those hard-coded strings. There is no shared base URL that all requests build from, so fixing one place fixes nothing else. Every literal has to be touched, and missing even one leaves an endpoint on plain HTTP. I'll go method by method through ProjectManager and then through CollectManager, ShouppingCartManager, AfterSalesManager, AppLogicManager and OrderEvaluateManager. Then I'll search the remaining files for any backend URL still starting with the http scheme.

The repetition suggests a cleaner fix: pull the host and port into one base constant and build every URL from it. I'm not doing that here. The managers currently point at two different hostnames, so a single constant would either merge them or need two constants. That is a separate decision about configuration, and it should not ride along with a scheme change. Keeping this to a one-word edit per literal keeps host, port, path and params exactly as they are. It is also easy to review, because every edited line differs only in the scheme.

Some strings should stay as they are. ProjectManager fills mock BaseData objects with image URLs, such as the imgList entry for productById, and AppLogicManager sets a versionUrl on mock data. These are placeholder values inside fake responses and are never passed to HttpVolleyRequestPost as request targets, so I'll leave them alone. The early return in the product-type lookup, which hands off to procuctListType, needs no change of its own. It ends up on the set-meal URL, which is being converted anyway.

Beyond the code, port 8090 has to actually serve TLS with a certificate the device accepts. Otherwise every call will fail and land in the error listener. That still needs a look on the server side. The app's network configuration and how HttpVolleyRequest builds its request queue should also be checked, to confirm nothing pins the scheme or depends on cleartext. I also need to check whether any other callers or config build yhyj URLs on their own.

On tests, HttpVolleyRequestTest posts to a nonexistent path and to an image path and expects both to reach the error callback. Its URLs should move to HTTPS too, so the test exercises the same transport the app now uses. Beyond that, a useful check would scan the manager sources, or intercept outgoing requests, and assert that no backend request URL still uses the http scheme. That guards against a new endpoint being added later with the old prefix. It would also confirm that host, port and path are unchanged for each endpoint.